On the student wrong-collection screen, if the book list popup is closed by touching outside it (or by back), the next tap on the module chooser shows the old book list again instead of the module choices. The same happens on the teacher's topic chooser, where the chapter chooser gets the stale book list. Each chooser should open its own, current list however the previous popup was closed.

Both StudentWrongCollectionPopuWindow.show and TeacherChooseTopicPopuWindow.showView rebuild the window only when popupWindow is null, and only their own dismiss() clears that field. A PopupWindow closed by an outside touch or by back is dismissed by the framework. That leaves popupWindow non-null, so the next show skips initPupWindow and initView. The window then reappears with the title and adapter data it was built with. That is why the book list comes back where the module list or chapter list should be. I plan to rebuild whenever the window is null or not showing. That covers every way it can close. It also avoids tracking closes with an OnDismissListener that nulls the field. A listener would need care not to clash with the class's own dismiss(), which I still need to check. The doc comments explaining when initView runs need to say that any close triggers a rebuild.

A test per screen should open the book popup and dismiss it directly, as the outside-touch path does, instead of going through the class's own dismiss(). It should then open the other chooser. For the student screen it checks that the popup title is "选择模块" and that tapping "模拟考试" updates the module text to "模拟考试" and the book text to "一年级数学上册". For the teacher screen it checks that the title is "选择内容范围" and that picking "第二单元 减法" updates the chapter text.